The splash ad class has readability clutter. It casts `findViewById` results to `ViewGroup` even though the generic return type already covers this. It passes bare `-1, -1` as layout sizes. It uses an unclear parameter name, `adError2`, in the no-ad callback. I want this cleaned up so the code reads clearly and says what it means, with no change in behaviour.

Today `showSplashView` inflates the splash layout without a parent. It finds the content root with an explicit `(ViewGroup)` cast and adds the view with `new ViewGroup.LayoutParams(-1, -1)`. The load path looks up `R.id.ad_container` with the same kind of cast. The `-1` values mean "fill the parent", but a reader has to know that. Writing `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions keeps the value and states the intent.

The casts are probably redundant because `findViewById` is generic and infers `ViewGroup` from the assignment. That depends on the compile SDK being new enough to have the generic signature, which I should confirm before dropping them. Removing them doesn't change behaviour: a wrong view type would still fail at runtime.

In the `onNoAdError` override, the parameter `adError2` has an unclear suffix. Renaming it to `adError` is safe only if nothing in the enclosing scope already uses that name. I need to check the surrounding fields and locals so the rename doesn't shadow something. Every use inside the method has to follow the rename: the `TopOnAdManager.tryAddErrorInfo` call and `adCallback.onError(ad, adError.getDesc())`.

The timeout guard and `handler.removeCallbacks(timeoutTask)` stay exactly as they are. No test should see any difference. A build plus a quick check that the splash view still fills the content area is enough.